The gallery screen reads the theme settings only once, when it opens. If the user then changes dark mode, picks a theme colour on a page, or a colour scheme gets created, the gallery keeps showing the old look until it is reopened. It should follow these changes as they happen.

Right now the constructor of StateFlowCollector launches a single coroutine in the view model scope, b56.a(this), through vl3.M. That coroutine runs SettingsPageBuilder with tag 13, which reads the settings once. After that, nothing re-reads them. So a change to appSettings.uiState later on never reaches the gallery. What I want is for that same read to run again each time the theme state changes.

The constructor already has a pattern I can copy: events are collected with FlowKt.onEach plus launchIn. I'll use that on appSettings.uiState.flow and run a fresh SettingsPageBuilder(this, null, 13) for each value, calling q(Unit.INSTANCE). Because the flow is probably a StateFlow, it emits its current value right away. That covers the read at open, so I can drop the one-shot vl3.M launch and avoid reading twice. It needs checking that invoking q directly like this suspends correctly inside onEach. A test should confirm that the settings are read once at open, and read again after each change to uiState.